The gold hearing router does not build: it declares two companion objects, each with its own `openUri`. One treats a URI's path as an in-app route. The other hands the URI to whatever app can view it. Links from gold hearing items can point to a web page or a video, not only to in-app routes, so opening a link should show it in an app that handles that URI. If no app on the device can handle it, tapping the link should be logged and do nothing, not crash.

GoldHearingRouter now has two companion objects. The first holds an `openUri(Context?, Uri)` that takes `uri.path` as a route, warns and returns if the path is empty, and builds a RouteBuilder. It sets the uri as data, adds every query parameter as an extra, and navigates. The second, after ActionListener, holds an `openUri(Context, Uri)` that fires an ACTION_VIEW intent. Kotlin allows only one companion per class, so one of these has to go. The route version cannot open ordinary page or video links, because their path is not an app route.

I am keeping the ACTION_VIEW behaviour and moving it into the existing companion, in place of the route-based body. I am deleting the trailing companion. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application or service context needs it. ActivityNotFoundException is caught and logged through LogUtil2.warn, so a missing handler only produces a log line. I considered a fallback to RouteBuilder when the path looks like a route. That would keep two meanings for one call, and nothing in this class asks for it.

The context parameter becomes non-null. Callers that pass null, including Java callers through `@JvmStatic`, probably need a look, because a null would now fail at the parameter check. Any caller that relied on query parameters arriving as extras will no longer get them. A test should check three things: an Activity context gets no NEW_TASK flag, a non-Activity context gets it, and an unhandled URI logs instead of throwing.